The incoming-call contact helper is noisier than it needs to be. It spells out the database contact type by its full package name everywhere it is used. Its sort comparator also builds throwaway string copies just to compare index strings. This makes a small class harder to read and wastes allocations each time the list is sorted.

I would like it tidied in the same spirit as the nearby cleanups of redundant local variables. The contact type should read naturally and the comparison should be direct. Matching contacts, saving additions and removals, and the case-sensitive sort order must all behave exactly as before.

Right now the helper refers to greendao.Contact by its qualified name in several places: the mCheckedContacts field, the loop that matches stored rows to ContactInfo entries by number and name, and the add and remove branches that build lists for FlashlightSettingDao. Nothing requires the qualification. It is just clutter. The comparator wraps both indexString values in new String(...) before calling compareTo, which allocates two objects per comparison and adds nothing.

For the type, I'd rather import greendao.Contact and use the simple name than keep qualifying it. Before I do that, I need to check that no other class named Contact is already imported or sits in this class's own package. If one does, the short name would resolve to the wrong type or fail to compile, and the qualification would have to stay. The import itself goes in the header, above the parts I'm touching.

For the comparator, the direct call lhs.indexString.compareTo(rhs.indexString) only compiles if indexString is a String, so I should confirm that on ContactInfo. If it is, copying it into a new String yields the same characters, and the ordering is unchanged: natural String order, case-sensitive, as the comment says. A null indexString throws a NullPointerException either way, so the edge behaviour doesn't shift. The matching logic stays as it is. Each stored row still maps to the first ContactInfo with equal number and name, and unmatched rows are still dropped.

A test should pin down that sorting a mixed-case list gives the same order as before, with uppercase before lowercase. It should also cover the save path. With one contact newly checked and one unchecked, addContact should receive a Contact carrying the right name and number. The removal list should hold the stored entity found by name and number. Nothing about persistence should change, so existing behaviour tests ought to pass untouched.